Two static fields in the scene/script manager have names that mislead anyone reading the code. The field called "map id" is really the frame index of a picture that a script shows in the centre of the screen. It also decides the dialog box layout and whether a background is drawn. The public flag called "menu open" is really set when a script starts its own music. The event router uses it to hold back events while that music is still playing. Please give both fields, and the comments around them, names that say what they actually do, without changing behaviour.

Today `SceneManager` keeps a private static `mapId`, defaulting to -2. Script opcode 78 sets it from the script argument. `drawScene` reads it: when it is negative, -1 clears layer 0 and -2 draws nothing. Otherwise it tiles the background through the `map` image in a checkerboard-like pattern, takes image 7 from `ImageCache`, selects frame `mapId` and draws it at 320,180. The dialog setup also branches on it. When it is non-negative, text wraps at 220 and `dialogWidth` is 240. Otherwise the wrap is 610 and the width is 640. State 12 keeps its wrap of 120.

Nothing in that usage is a map identifier. The value is a frame number into the picture sheet that a script puts on screen, and the tiled `map` drawing is only the backdrop behind it. Calling the field `mapId` invites confusion with the `map` image and with any real map logic elsewhere. I'll rename it `pictureId` and rewrite the two comments that describe the -1/-2 sentinels and the dialog sizing so they speak of a picture. The field is private, so the rename stays inside this class: the field declaration, `resetState`, opcode 78, `drawScene` and the dialog setup.

The second field is the public static `menuOpen`. Opcode 59 calls `SoundManager.playLoop` with a script argument and sets it true. Opcode 61 sets it false and then calls `EventRouter.onStateChanged`. Opcode 102 calls `SoundManager.pauseAll` and also sets it true, and `resetState` clears it. In `EventRouter.onStateChanged` the flag gates an early return when `SoundManager.isPlaying()` is also true. The comment there claims this happens "while the game is paused", but the flag is driven by script music opcodes, not by any menu. I'll rename it `scriptMusic` and fix that comment to say events are dropped while a script's music is still playing.

I could instead add comments next to the old names, but the names are the problem. Every reader of `onStateChanged` would still see a menu check that has nothing to do with menus. A straight rename keeps every assignment, value and condition identical. I'm deliberately not touching what opcode 102 does with the flag. That would be a behaviour change, and this task is purely about naming.

Because `menuOpen` is public, it can be referenced outside this class. `EventRouter` needs the updated reference. Before finishing I still need to search the whole project for any other reader or writer of `SceneManager.menuOpen`, so nothing fails to compile or silently keeps an old meaning. For `mapId`, I should also check that no other class has a field or local of the same name that readers might confuse with this one, even though only this class can reach the private field.

Tests should confirm that behaviour did not move. Running opcode 78 with a non-negative value should still make `drawScene` select that frame of image 7. A value of -1 should still clear layer 0, and the default -2 should draw no background. The dialog should still use wrap 220 and width 240 when a picture is set, and 610 and 640 when none is. For the music flag, `onStateChanged` should still return early when the flag is set and sound is playing. It should still proceed when either condition is false, after opcode 61 as well as after `resetState`.